Three bugs in the chat client need fixing. The page count for lists is one too high when the total is an exact multiple of ten, so 20 entries show 3 pages. On disconnect, the reader is left open if closing the writer fails. Uploading a profile always sends an empty password, so a password change never reaches the server and the user can't log in with it.

Today totalPage is computed as total / 10 + 1, and the comment beside it even states that 20 yields 3 pages, which leaves an empty trailing page. I want ceiling division that still reports at least one page, so (total - 1) / 10 + 1. Java truncates toward zero, so total 0 gives -1 / 10 = 0 and one page. 25 gives 3 and 20 gives 2. In the reconnect path, writer.close() and reader.close() sit one after the other in the same try, so an IOException from the writer skips the reader. Nesting the reader close in an inner finally guarantees it runs. The outer catch still prints the exception and the outer finally still marks the state disconnected.

The profile update builds a "password" child with a literal null, so the password argument is dropped. I'll pass password through. Callers that don't intend to change it probably need a look at what they pass. A test should call uploadProfile with a password, wait for the following requestProfile to answer, then log in as a fresh peer with that new password and expect auth to succeed.